Loader no longer lines up with the shared APIs it depends on. The load callback type callers now hand to startLoading is loader.LoaderCallback, and the state-check helper in Checks has changed. Loader should accept the new callback and use the current check, keeping its behaviour unchanged.

Today startLoading takes a LoadCallback and passes it into a new LoadTask along with the current Looper, the loadable, the retry count and the elapsed realtime. It guards the one-load-at-a-time rule with Checks.checkState(currentLoadTask == null). Callers now implement loader.LoaderCallback instead. The check helper I should use is Checks.require, which takes a message argument first. I'll pass null there, since the old call carried no message. I'm swapping the parameter type and the check call only. I'm not adding a wrapper or adapter from the old callback type, because keeping both would split callers between two interfaces.

The behaviour must stay the same. A missing Looper still fails through getClass(). A second start while currentLoadTask is set still throws before the field is overwritten. I still need to confirm that LoadTask's constructor and its callback field accept LoaderCallback, and that every caller of startLoading passes one. A test should pin two things: a second startLoading while a task is current throws, and a callback passed in still gets its load events.